The HTML text helper `setCustomeTextHTML` is called in two different styles across the app: as an extension on String in some places and as a plain function taking the string in others. Callers should all use the plain-function form so the helper is used one consistent way.

Right now ShowcaseFlagLoader builds the refresh-map showcase view and sets `tvIntroTitle` and `tvIntroDesc` by calling `setCustomeTextHTML()` on string literals, using it as a String extension. Other callers already pass the string as an argument, for example `setCustomeTextHTML (apiHelper.getDataUser().name)` in RegisterFormScFragment. I'm settling on the argument form everywhere. That means payment binders, the review adapter, the webview title, the near-driver handler and the notification and review-video fragments all get rewritten the same way. Here it is just two literals, so the text passed in stays identical, and so do the white text colors and the `setShowOnlyOnce(false)` setup.

I still need to check how `setCustomeTextHTML` is declared and imported. If this file only sees the extension form, the call has to resolve to a top-level or member function instead, or it won't compile. A test should confirm the two showcase labels still render with the same text.